The local names in ContentPathResolve don't say what they hold, and that makes the media-store helpers harder to read than they should be. In useContentResolver the result flag is called true_false. In the file-creation path the URI returned from the insert is called imageUri, even though the same code creates video and audio entries too. Please rename these so they describe their roles. This should be a readability cleanup only: which content type is chosen, the SDK checks, the log messages and the thrown errors must all behave exactly as they do today.

Right now useContentResolver starts with a boolean named true_false set to false. It gets the app's targetSdkVersion from PackageManager and sets the flag to true in two cases: the target is at least contentResolverSdkLevel, or the target is at least Q, and in both cases the device SDK_INT must also be at least Q. Any exception is swallowed and the method returns the flag. The name only says "a boolean". I'll call it use, because the method answers "should we use the content resolver". The conditions, the empty catch and the return stay exactly as they are.

In the creation method, the result of getContentResolver().insert(collection, values) is stored in imageUri. That variable is then null-checked, which throws FileNotFoundException with "createFile insert failed name=", and it is logged. It is used to query back DISPLAY_NAME, opened "rw" through openFileDescriptor, and passed to the ContentPathResolve constructor. The collection is not always images, so "image" is misleading. I'll name it insertedUri, since that is what it is regardless of the content type. A name per content type would not work because the same variable serves every type. Every use has to be updated together, so no reference to the old name remains. The log text "createFile Uri=" stays the same, and so does the message in the exception.

Nearby code gets the same kind of cleanup: mContext becomes context in getContentPath, and the path parameter of getCreateContentPath becomes fileName, with its comment updated to match. That keeps naming consistent across the class. These are pure local renames with no signature or behavior change, so no new test is needed. Compiling is the main check. Existing tests of useContentResolver and of creating and looking up media should still pass, including the case where the inserted display name read back from the provider differs from the requested fileName.